The generated view-binding classes, including the one for the goods-receipt confirmation screen (ActivityKonfirmasiPenerimaanBarangBinding), find their child views through a helper imported from the com.bumptech.glide package under the name c_2. Its name is unclear, and the image-loading library is not the right place for view lookup. So the bindings rely on a class that has nothing to do with view binding and can change without notice. Every binding class should find its views through the view-binding library's own lookup. Nothing should change in which views are required, their types, or how a missing view is reported.

Today the bind method of this binding class walks a fixed list of ids: btnKonfirmasi, the lyt layouts, progressBar, rtbRatingPengiriman, rvPilihBarangRusak, the two spinners, the two EditTexts and the TextViews. For each id it calls c_2.l(rootView, id), casts the result to the declared widget type, and does a break out of the missingId block when the result is null. The only link to com.bumptech.glide in this part of the file is that one import, and it serves only this lookup. The logic is right. The problem is the dependency: an unclearly named method in an image-loading package is doing work that belongs to the view-binding runtime.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place c_2.l is used now. I prefer this to calling rootView.findViewById directly. The generated bindings normally go through this helper, and it keeps the lookup in the same library that already supplies the ViewBinding interface this class implements. I also don't want to write a local helper, because that would just be another odd dependency to carry. I want to keep the change to one call per id. The declaration order, the casts, the null checks and the break missingId structure all stay as they are, so the first missing id in declaration order is still the one reported.

The existing comments need to stay true. One notes that the cast runs before the null check, so a view with the right id but the wrong class fails with ClassCastException rather than the missing-view message. The cast doesn't change, so that holds. Another notes that the two spinner lookups, spnPilihKeterangan and spnPilihStatusPenerimaan, are independent, so a swapped id shows up as the wrong widget, not as an error. That also holds, since each still looks up its own id.

There is one edge case I should check and not assume. As I understand it, findChildViewById searches the children of rootView and may not match rootView itself. If c_2.l did match the root, a layout whose root carries one of these ids would behave differently. None of the ids listed here looks like a root id, but I'll check the layout XML for this screen to be sure. I also need to confirm that the viewbinding dependency version in the build actually provides ViewBindings.

This is not a one-file change. The binding classes for the cart screen, the date-and-sales picker and the add-payment screen use the same import and the same c_2.l calls, and probably several more do too. Every one of them has to move at the same time. After that I'll search the project for any remaining use of c_2. If nothing else references it, the dependency can probably go, but that needs a look before I remove anything.

A test should inflate this layout and call bind. It should assert that every field is non-null and has the expected type. A second case should use a layout with one required id removed and check that the missing-view error names that id's resource name. A third should put a view of the wrong class under btnKonfirmasi and confirm that it still ends in ClassCastException.